Text trimming goes through a project-local StringUtils helper called under several names (trim, trimmed, strip), including the marketplace filter dialog's title, total and author fields. Every trim should use one standard routine so it behaves the same everywhere and the helper can be retired.

In DialogClickListener, the filter dialog reads the title, total and author fields, turns a null Editable into "", and otherwise trims the text with StringUtils.trim before building Filters. I want the Kotlin standard library's StringsKt.trim here instead. This file probably already uses StringsKt elsewhere, but I'll confirm the import, as I'm adding it in the files that lack it. I'm keeping the null guard and the toString call, since trim returns a CharSequence.

I'm not keeping a thin wrapper, because it would leave the several helper names in place. StringsKt.trim judges whitespace by Kotlin's rules, and StringUtils may draw that line differently, so I'll check its body for inputs such as non-breaking spaces. Other call sites such as PeerNameCache, ShareCardDrawer2 and StatusFormatter need the same swap. A test should fill the fields with leading and trailing spaces and expect trimmed values in Filters. Whitespace-only input should give "", and a null Editable should still give "".